The email correction screen does not fit the rest of the auth flow since the move to the shared MVU dispatcher and the current uikit. The email field routes edits through the dispatcher's own dispatch method wrapped in a debounce helper, so typed text never clearly arrives at the store as an email-change event, and the save button still uses a parameter name the uikit button no longer takes. I want each edit to reach the store as a proper email-change event and the screen to build against the current button API, like the check-email and country screens.

Right now EmailCorrectionContent builds the text field's onValueChange by calling debouncedValueChange on dispatcher::dispatch and passing dispatcher::dispatch again as its argument. The field hands its callback a String, while the dispatcher is typed on EmailCorrectionEvent. So the raw text is never wrapped in an EmailCorrectionUiEvent. Whatever the helper does, the store cannot get a clean event carrying the new address. The save button also passes its label as title. The uikit FbsButton takes text now, so that call is probably out of date with the button API as well.

I'm dropping the debounce here, not trying to fix it. The sibling screens in this migration, CheckEmailContent for example, dispatch a UI event straight from onValueChange with a lambda. The field is controlled by state.emailValue, so delaying the dispatch would make the shown value lag behind typing, or snap back to an older value, until the delayed event lands. Dispatching EmailCorrectionUiEvent.EmailValueChanged(it) on every keystroke keeps the field in step with the store. If throttling is needed later, it belongs in the update logic or a command, not the composable. With debouncedValueChange gone, its import goes too. I should check it has no other callers before anyone thinks about deleting it.

The button needs only the rename from title to text. The loading flag stays state.buttonStatus == ButtonStatus.Loading and enabled stays ButtonStatus.Enabled, so the button is still disabled while loading. The click still dispatches ProceedClicked. The error text still falls back to an empty string when state.error is null. The focus request keyed on Unit also stays as it is. The preview for this screen passes some dispatcher, and it should still compile with the lambda-based callback. I also need to confirm that the email-correction update function handles EmailValueChanged by setting emailValue and probably revalidating the button status. Otherwise the field will stay frozen.

A test should pin down a few things. Typing into the field dispatches exactly one EmailValueChanged per change, carrying the full current text, and nothing of a different type. An empty string, from clearing the field, must dispatch too. A Compose test with a recording dispatcher can check this, plus the fact that the button is disabled for both the Loading and Disabled statuses and dispatches ProceedClicked only when enabled.